On the star's side, talent show (竞演) does not respond to anything the room pushes. Invites, the waiting state, the start and end of a show, and the cute-face effect never appear, because the presenter subscribes to no socket commands at all.

The presenter also still sits on the old room-delegate base. The other live-room components, such as the headline banners, have moved to the media-controller based delegate structure.

The talent show presenter should receive its four talent show socket commands and live in the same structure as its neighbours. That way the show actually works for stars and the presenter wires up like everything else.

Today `TalentShowPresenter` extends `BaseRoomDelegate`. It takes a `DelegateManager` and a `RoomClient` and passes both to the old base. In `registerSocketListener` it calls `SocketListenerRegistry.register(currentKugouId, this, new int[]{})`. With an empty command array, nothing is ever routed to `onReceiveMessage`. The handlers further down the class are dead in practice: `handleTalentShowStart`, `showInvite`, the waiting panel setup and `initTalentShowViews`. This is the real bug: the feature is wired, but its subscription is empty.

The fix for the bug is to register for the commands the presenter handles: 304102, 304104, 304105 and 304106. I still want to confirm these against the dispatch inside `onReceiveMessage`, which probably switches on these values. If that switch handles a command outside this set, or the set names one the switch ignores, I should line them up.

While I'm in here, I'm moving the class onto `BaseViewDelegate` from the `media.delegate` package, with `LiveMediaController` and `LiveRoomHost`. The new headline banner holders already extend `BaseViewDelegate` and register through `SocketListenerManager.register(roomId, this, new int[]{...})`. Using the same manager keeps one registration path instead of two.

I could keep the old base and only fill in the array. But then talent show would be the odd one out among live-room delegates, and its children would keep depending on `DelegateManager`. Migrating now keeps everything consistent.

The new base takes its arguments in a different order: activity, then the room host, then the controller. The constructor keeps its own parameter order for callers and reorders them in the `super` call. I must get that right, because a swapped pair would not compile here, but it is easy to misread.

The field name changes from `delegateManager` to `liveMediaController`, so every lazily built child now receives the controller. That covers `TalentShowPanel`, `InviteController`, `WaitingPanel`, `StatusView` and `TalentShowViewPresenter`. `TalentShowViewPresenter` also needs the room host, which I now get from `getLiveRoomHost()` instead of `getLiveContext()`.

This touches other files. Each of those child classes needs a constructor that accepts a `LiveMediaController`, and probably has to move to the new base as well. Whoever constructs `TalentShowPresenter` has to pass a `LiveMediaController` and a `LiveRoomHost`. Both the old `DelegateManager` import and the `RoomClient` import leave this file.

I also need to check that `addDelegate` still exists on `BaseViewDelegate` with the same meaning. Children are created on first use and added then, so their lifecycle and socket registration have to keep following the parent. The same goes for `getHostActivity()` and the `rootView` lookups used for the stubs `fx_star_wait_join_talent_show_root` and `fa_tls_start_anim_layout_view_stub`.

Edge cases follow from the lazy creation. A start message may arrive before any invite, and an end may arrive when no status view was ever built. The existing null checks create on demand, and I'm keeping them as they are. I also need a look at whether registering with the room id rather than a kugou id matters. The parameter is still named `currentKugouId`, while the headline holders call it `roomId`.

A test should pin down three things. First, `registerSocketListener` registers exactly the four commands with `SocketListenerManager`. Second, a message carrying one of them reaches the matching handler. Third, the first start message creates the panel and the status/animation helpers exactly once, adds them as delegates, and passes them the same controller.